Several NIT wizard tests repeat the same closing steps: Next on the settings page, Finish on the export page, check and confirm the finished message. One test also skips waiting for the wizard to close. The ending should be shared and consistent.

In NitFromUnitsTest, after the stream rows are checked, the test presses Next on NITWizardPagePanel5 and ExportWizardPagePanel. It then asserts that the sheet shows "nit.finished.text" and answers the sheet with 0. NitWizardDeviceTest and NitFrom356TpTest run the same sequence, but they also call NitWizard.awaitClosed(). This test does not, so it goes straight on to check what was stored in the UFO 357 TP while the wizard may still be open. I am moving the sequence into a helper on NitWizard that takes the harness, because that class already owns next, page and awaitClosed.

Because the helper always waits for the wizard to close, this test gains that wait. That is the intended fix, but it probably needs a check that the wizard really closes here rather than hanging. With the steps gone, the OfflineSystem and UnitHarness imports are unused in this file and should go. The existing assertions on the stored network, streams and NIT still pin the outcome.